The grid and tree servlets still import their connector classes from the com.dallelor.connector package. The connector library we build against lives under com.dhtmlx.connector, so these imports probably no longer resolve. The codeset grid servlet and its sibling servlets and render behaviours should compile against the dhtmlx connector package and keep working as before.

CodesetGridConnector extends ThreadSafeConnectorServlet and uses DBType, GridConnector and SortingRule, all imported from com.dallelor.connector. The Javadoc @see on configure names the same package. The classes are the same ones the dhtmlx connector library provides under com.dhtmlx.connector, so the fix is a package rename only. Class names, method signatures and the body of configure stay as they are. I don't want a shim or wrapper package here; renaming the imports is the smallest change and matches the library itself.

The same rename is needed everywhere the old package appears. That covers CodevalueGridConnector, CodeMappingsConnectorServlet, the keyvalue servlet, the resource manager tree servlet, the codeset render behaviours (ConnectorBehavior, DataItem, FilteringRule, GridDataItem, SortingRule), and TreeGridServlet, which extends ConnectorServlet. I'll also update the Javadoc references and the comments that say "dallelor" so they stay accurate. Afterwards I'll search the whole project, including non-Java config such as servlet mappings, for any leftover "dallelor" reference. A clean compile plus a request to the codeset grid servlet that returns rows with sorting applied should confirm nothing else moved.